Some compose code needs two helpers it cannot reach today. One reads a dp value out of a state holder. The other is the fling animation a fling continuation resumes. Without them that code has nothing to call and does not build. The missing pieces should exist and say plainly what is still unknown.

ComposeUtilsKt already has small static readers that pull a value out of a T.X_2 state and cast it, such as the Boolean reader just above ItemText. A dp reader fits that pattern. It casts the state's value to d1.f and returns its float field e. For the fling, a continuation resumes into a call taking a t.d_2 animatable, a velocity, a target, an offset and a continuation. Nothing starts the fling, and what it animates is not known. Making up an animation body would put guessed behaviour into the UI. So animateFling throws UnsupportedOperationException with a clear message, and a comment records why.

This matches the other unknown pieces going in alongside. LifecycleEffectObserver fails the same way, and variant 23 of BackgroundTaskContinuation ends at once. A test should check that readDp returns the e field of a d1.f state, and that animateFling throws rather than returning quietly.